When the market tab has been opened and the main tab screen is then closed, the market page still reacts to network-change events. A later loss of connection still pops up a toast from a screen that no longer exists, and the dead page stays alive through that listener. Once the market page is destroyed it should stop listening. Network changes after that point should produce one toast fewer than while it was open. A regression test should lock this in.

MarketFragmentV3 holds an rxManager that it probably uses to subscribe to the "NET_CHANGE" event, and it shows a toast when TronConfig.hasNet is false. The fragment never clears that manager. The bus behind RxManager is probably shared across the process, so the subscription outlives the fragment and its activity. Every later network change still reaches the destroyed fragment and shows a toast. I should check whether BaseFragment already clears anything; if it did, this would not happen.

The fix is to override onDestroy in MarketFragmentV3, call super, and then clear rxManager with a null check, because a fragment that never finished setting up may not have one. onDestroyView is the other natural place, but the subscription belongs to the fragment and not to its view. Clearing it when the view is torn down could silence a fragment that is only detached within the tab pager. onDestroy matches the fragment's actual lifetime.

The test goes in MarketTest. It builds MainTabActivity through an ActivityController, clicks the appmarket tab, and counts the toasts from one "NET_CHANGE" post with hasNet set to false, restoring hasNet in a finally block. It then destroys the activity and counts again. Other live subscribers, including ones left over from earlier tests on a shared bus, may still toast, so I avoid asserting zero. The second count must be exactly one less than the first. That pins down that the market page was subscribed while open and that only its own listener goes away. Draining the looper after posting, through Screens.waitFor, keeps the count stable.